The test harness can find the first visible view matching a given text, hint or content description, but that matching rule is buried inside the tree search. Other test helpers need to ask whether one particular view shows a given text, using the exact same rule.

Right now `find` walks the tree from `root`. It skips anything whose visibility is not `View.VISIBLE`. For each view it checks one inline condition: a `TextView` whose text or hint, turned into a string, equals the target, or any view whose content description equals it. Because the predicate lives inside the recursion, no other helper can reuse it on a single view without copying the condition.

I'll move the predicate into a static `shows(View, String)` and have `find` call it, so the search order and visibility pruning stay exactly as they are. I'm keeping the operator grouping as it is: the content-description check applies to every view, not only to `TextView`s. `String.valueOf` still turns a null text or description into "null", which is an existing quirk I'm not changing here. The callers of `shows` are in other helpers, probably in files I haven't looked at yet. Tests should pin down that text, hint and description matches each still work through both `find` and `shows`.